The grouped-profile adapter takes a boolean named showCount, but the count label is written only when that flag is false. Callers passing true to show counts get the opposite. The flag should be named for what it really does, so call sites read correctly and nobody inverts it again.

Right now GroupedItemAdapter stores showCount and writes the count label only when the flag is false. That label is the group's profile count, a space, and the interactions string. When the flag is true, countText keeps whatever text the layout gives it. So the name says the reverse of the behaviour. I could flip the condition to match the name, but that silently changes what every existing caller gets. Renaming the field and the constructor parameter to hideCount keeps behaviour exactly as it is and makes the name honest. The branch comment needs the same rename. The constructor signature stays the same, so callers still compile. Their boolean arguments keep their meaning, but any local names or comments that say "show" probably need a look.

This fits the other renames going in alongside, such as getFollowing and getFollowers in the DAO and the openInsightHoursDetail parameters, which also make names match meaning. A test should check that true leaves countText untouched. It should also check that false with three profiles writes "3", a space, then the interactions string.